Every account screen that calls the server and only needs to show a spinner and the returned message repeats the same anonymous subscriber. That includes updating personal info, cancelling the account, resetting the password, completing the profile, registering and withdrawing. Each copy hides the progress bar on error and on success, toasts the server's info text, and sometimes does one follow-up such as closing the screen. I want that behaviour defined once so every screen acts the same, and so a fix to the shared behaviour lands in all of them.

In this activity, both the user-info update and the account cancellation subscribe with an anonymous DefaultSubscriber over ResultDataWithInfoModel. In onError it calls super.onError and then dismissProgressBar. In onNext it calls dismissProgressBar and PromptUtil.showToast with result.getInfo(). The cancel path also calls finish(). The same block, with small changes to the tail, sits in several other screens. The only real difference between the copies is what happens after the toast.

I plan to replace these copies with a reusable subscriber, ProgressInfoSubscriber, typed on the payload. It takes a "hide progress" callback and an optional "after success" callback. Here that becomes the bare dismissProgressBar call for the update and dismissProgressBar plus finish for the cancel. A base-class helper method was another option, but a subscriber with callbacks also fits the fragment, whose success step notifies a parent DidiCallCarFragment. The same holds for screens whose follow-up is setResult then finish. The DefaultSubscriber import goes away here. The PromptUtil import probably stays, because other code in this file may still use it, and I need to check that before removing it.

Things to keep: onError must still defer to DefaultSubscriber's error handling before it hides the progress bar. The success order must stay the same, meaning dismiss, then toast, then follow-up, so that finish() does not run before the toast shows. The one-argument form must do nothing after the toast. A test should check, on success, a single dismiss, a toast of the info text, and then the follow-up. On error it should check a dismiss with no follow-up.